The enum constant argument check is stricter than the check for attribute values. Arguments such as null, an int passed to an Integer parameter, or a subtype passed to a supertype parameter are reported with error 0xA1114, even though the same value would be accepted as an attribute value. Enum constant arguments should follow the same Java assignment rules as attribute values, so that valid diagrams stop getting false errors.

Right now `isCompatible` in `EnumParameterValueChecker` resolves both the argument type and the parameter type as "CDType". It then asks `CDTypeCompatibilityHelper` to judge CD-type assignment compatibility. If either side fails to resolve, the answer is false. That rules out anything with no CD type entry, such as `null` or primitives, and it also rules out boxing. The attribute value checker already uses `JLSHelper` with "JavaType" entries. So the simplest fix is to use the same approach here and not extend the CD helper. I resolve both names as "JavaType". The parameter has to be a `JavaTypeEntry`, otherwise the result is false. When the argument does not resolve, for example `null` or a primitive name, I fall back to `JavaTypeEntryCreator.getInstance().create(argument)` rather than failing. `AmbigousException` still gives false. The `CDTypeEntry` import goes, and the javadsl imports come in.

Subtyping among the implicit Java types depends on their CD entries knowing their supertypes. Probably that is why `CDImplicitTypesChecker` should now link types such as Integer to Number and ArrayList to List. `ContextConditionTest` no longer has the detailed `javaAssignmentRules` test that exercised `JLSHelper` directly. A test here should check that enum constants taking null, an int for Integer, and Book for Item pass. It should also check that long for int still triggers the 0xA1114 error.